The network-connectivity check is a free-standing helper that every screen, including the share screen, calls with a context passed in. Make it read as something a context can ask of itself, so call sites are shorter and consistent across screens, with no change in behaviour.

In setupView, ShareActivity sets the title from the first and last fighter names. It then calls hasNetworkConnection(this) to decide whether Picasso should load the two fighter images into fighterAImg and fighterBImg. The helper only needs a Context, so a Kotlin extension on Context fits better than a top-level function that takes one. I'm rewriting the helper as an extension and changing the call here to this.hasNetworkConnection(). I keep the explicit receiver so it's obvious the activity is acting as the context. The condition and the image-loading branch stay exactly as they are.

Other callers of the old signature probably exist in other activities or fragments. They all need the same update, and the helper's definition has to change wherever it lives. Otherwise the build breaks, so I'll search for every usage. Fragments will need requireContext() or the activity as the receiver. For testing, the useful check is that the extension returns the same result as before in both the connected and offline cases. With no connection, the share screen should skip the Picasso loads and still show the title.